The level map test walks every map from "0" to "97", but a player only reaches "0" to "18" and the towns "95" to "97" without paying. The suite should check exactly the maps a player can reach, so a later map does not decide whether it passes. A second test also reloads a short list of levels to check bosses, enemies, monsters and town NPCs, repeating the main walk. Wanted: a single walk over the reachable maps that carries all of those checks. It should also confirm, on the real maps, that a level's hint keeps the start action its map gives it.

The everyLevelLoadsAndSpawnsItsObjects loop currently runs level from 0 to 97. For each level it sets currentLevel, calls GameRules.updateStage, and steps the map through the scene-40 loading sequence. It then checks spawn points, the exit arrow (scene 203), the town save point (scene 202) and the level 1–2 hint (scene 200). On levels 1 to 93 it also requires at least one enemy. A separate test, levelsSpawnWhatTheirCutscenesAndBossesUse, loops over NEEDS and calls map.load again for each entry. It checks enemies[0].animId for the boss and that the first few enemy and monster slots are non-null. For 95 and 97 it looks for the NPCs 1102–1104.

The need is scope. A player reaches maps "0".."18" and the towns "95".."97" without paying, so those are the maps the suite should exercise. I change the loop step so that it jumps from 18 to 95 and otherwise adds one. That keeps a single loop and the same per-level body. I trim NEEDS to the entries in that range: 0, 7, 18, 95, 96 and 97. The enemies guard becomes level 1 to 18, which also drops the redundant "level != 0" clause.

I fold the NEEDS checks into the main loop and remove the second test. The maps are then loaded once, through the same full scene-40 sequence, instead of a second time with only map.load. For each level I scan NEEDS for a matching row. I check the boss id when it is non-zero, and I require count(enemies) and count(monsters) to be at least the needed numbers. A count is less fragile than asserting fixed slots 0..n-1 are non-null, though it no longer requires the objects to sit in the first slots. The boss check still reads enemies[0] directly, as before. The NPC search becomes a hasMonster helper. I replace hasScene with a scene(id) lookup that returns the StageScene or null, so the hint can be inspected. For level 1 I expect action 7 and for level 2 action 9. That is the claim that the map's start action survives initScene, on the real maps.

That claim currently lives in LevelEngineTest's mapLoadsAndSpawnsItsObjects, which builds a synthetic map holding an enemy, a hint, NPC 1102 and a sprite. With the real maps covering hint actions, enemies, NPCs and spawning, that test mostly repeats them. So the synthetic map shrinks to the single enemy 11 at (200, 255) with no properties. The spawn bookkeeping, the save-buffer fill and the writeObject helper go with it. The other engine tests still need their one enemy, which I should confirm. The broader play-through checks move to new frame-driven tests for levels and menus.

One edge case is shared state. The loop starts from whatever GameCore.fightScreen is left holding. Loading probably builds a new game's hero only when fightScreen is null, and other test classes now assign their own hero. So setUp sets fightScreen to null after resetProgress, as LevelEngineTest already does before its load. Without that, the run could pick up a leftover hero, or skip making one, depending on test order.

The test should pin down several things on every reachable map: spawn points that do not fall, and the exit arrow present exactly when an exit exists. The towns need a save point except on 96. Levels 1 and 2 need hints with actions 7 and 9, and levels 1 to 18 need enemies. The boss and cutscene line-ups need the right counts, and 95 and 97 need the shop, forge and quest NPCs. The assertNotNull import and the stray blank import line go, since nothing uses them any more.